The customer-level statistics in SvrCardCusType build two queries over TranB2B/TranB2H. In both, the PartInfo join refers to the detail table by a lowercase alias, while the table is aliased uppercase `B` everywhere else. On databases or settings where aliases are case-sensitive, the query can fail or misbehave. Both joins should use the same alias consistently so the statistics run reliably.

Both dsB1 and dsB2 select from TranB2B aliased as `B`, join TranB2H as `H` and cusinfo as `ci`. The select list, the other join conditions and the `H.` filters all use that uppercase naming. The PartInfo join is the odd one out: it says `pi.CorpNo_=b.CorpNo_ and pi.Code_=b.PartCode_`. MySQL on Windows, or with lower_case_table_names set, probably tolerates this. Other setups treat table aliases case-sensitively and would reject `b` as an unknown table. Either way the mismatch is fragile and reads like a typo, since every other reference to the detail table is `B.`.

The fix is to change `b.` to `B.` in both PartInfo joins. I could rename the alias to lowercase everywhere instead, but the uppercase form is what the rest of both queries already uses, so fixing the two strays touches the least. Join semantics stay the same. The comment above the first join says a level with no matching PartInfo row is dropped by the inner join, and that still holds. No other logic needs touching. A test should run both queries against a case-sensitive alias configuration and confirm they execute and return the same per-OutUPLevel_ sums as before.